Full-screen ad banners can stay on screen when something goes wrong. If the ad request fails and the host app has not set a view listener, or if the banner image cannot be downloaded, the full banner is never dismissed. Apps that lack the READ_PHONE_STATE permission cannot get banners at all, because reading the device id fails. The full banner timer also starts even when the timer is not meant to be used. Failures should dismiss the full banner at once, and banners should still load without that permission.

Today `bannerDataReceptionFailed` calls `fullBannerReadyToBeHidden` only inside the `aditViewListener != null` branch. So a full banner with no listener is never hidden when the request fails. `binaryDataReceptionFailed` tells the listener but never hides a full banner, so a failed image download leaves the overlay in place. `getDeviceId` calls `TelephonyManager.getDeviceId` with no check. Without READ_PHONE_STATE that probably throws, and that breaks the whole ad request. In the full banner setup, `fullBannerTimerComplete` is posted every time, whatever `useFullBannerTimer` says.

I will move the full-banner hide out of the listener check in `bannerDataReceptionFailed` and add the same hide to `binaryDataReceptionFailed`. That way, whenever `bannerType` is `FULL_BANNER`, either failure dismisses the banner, whether or not a listener is set. In `getDeviceId` I will check `checkCallingOrSelfPermission(READ_PHONE_STATE)` first. If it is denied, I log a hint about the manifest entry and leave `deviceId` null. Callers that build the request URL still need a look, so that a null id does not break them. Posting the timer only when `useFullBannerTimer` is set keeps it from closing banners that are meant to stay. Where that flag is set also needs a look.

The hide must run on the UI thread. `RequestURLBinaryData` currently calls the failure callback from `doInBackground`, so it should report a null bitmap from `onPostExecute` instead. Tests should pin down three things. A banner still shows when the shadow TelephonyManager denies the phone-state permission. A full banner with no view listener is hidden on the main looper, both when the request fails and when the image server is down. After a failed image, the view has no children.